The premium screen still reads subscription state straight from a field on its view model, the view model no longer exposes that field, and the screen should go through the view model's public state accessor. Two names on the screen are also hard to follow: the composition-local variable's type, and the class that renders the pager content. The screen must keep following premium changes live.

Today the screen collects `viewModel.state` through `k4.b_2.a(...)` and takes `isPremium` from the resulting `CynezaState` on every recomposition. That direct field access breaks once the view model keeps its state flow behind an accessor, so I'll collect `viewModel.getCyneZaState()` instead. It should be the same stream, so the behaviour stays the same: the premium flag is still re-read from the collected value on each recomposition and the content follows subscription changes. While I'm here, `localContext` is typed as `h3_2`, which says nothing about what it is. Typing it as `androidx.compose.runtime.ProvidableCompositionLocal` makes clear that it is a composition local. The variable is still passed to `composerImpl.x` both for the `Context` and for `smallestScreenWidthDp`, so I probably need a cast check to make sure `x` accepts the wider type.

The lambda class passed to `w0.b_2.b` inside `KeyboardAwareKt.keyboardAware` is called `LottieClip`, but it builds the pager and rating content from the context, pager state, texts, coroutine scope and nav controller, so I'm renaming it to `RateScreen`. The class itself changes in its own file, and the constructor argument order must stay exactly as it is: context, screenHeightDp, pagerState, indexState, firstText, textFieldValue, secondText, coroutineScope, navController, smallestScreenWidthDp, isPremium. Any other references to `LottieClip` still need a look. A test should check that toggling `isPremium` in the view model's state recomposes the screen with the new value, and that the content renders the same as before.